The text panel's single-slider tabs for size, letter space, opacity, shadow angle and stroke are separate, near-identical fragment classes. Each carries its own copy of the same slider logic. They should share one implementation so that every tab behaves the same and a fix only has to be made once.

Today `StrokeFragment` is hard-wired to the stroke tab. Its seek bar max is fixed at 50. It reads and writes `TextStyleDefaults.strokeAlpha` and reports through `onStrokeChanged`. `SizeFragment`, `LetterSpaceFragment`, `OpacityFragment2` and `AngleFragment` probably repeat the same layout, buttons and restore logic, each against a different field and listener call. I plan to give `StrokeFragment` a tag and a max. Two switches on the tag pick the `TextStyleDefaults` field: `curveRadius` for Size, `rotationX` for Letter Space, `letterSpacingMax` for Opacity, `shadowDx` for Angle, and `strokeAlpha` otherwise. The same tag picks the listener method. Those field names are unclear for what they hold, but other code probably reads them, so I keep them. The no-argument constructor still yields the Stroke tab with max 50, so existing stroke use is unchanged.

Several things have to change along with it. `TextMainFragment` needs its fields, its construction (Size 200, Letter Space 100, Opacity 100) and its `findFragmentByTag` lookups updated. `TextShadowFragment` needs the angle tab built as Angle with 360. Some things still need a look. The size and opacity lookups now search by the same class name and may find the same instance. A fragment recreated through the empty constructor would fall back to the Stroke tag. The tests should pin that an Opacity panel and a Letter Space panel, each with max 100, still fade and space the text when the slider moves.